The EdgeAnalytics switch key, like the switch keys of several other feature modules, is declared in its module but never contributed to the collected set of switch keys. So that toggle is missing wherever all registered keys are gathered. Each module's key should be registered alongside the others.

In EdgeAnalyticsModule, bindSwitchKey is an abstract function that takes the BooleanSwitchKey qualified with @NamedSwitchKey(name = "EdgeAnalytics") and returns SwitchKey<*>. Its doc comment says it binds the key so it is registered next to the other switch keys. The function has no Dagger annotation, though, so Dagger never turns it into a binding and nothing reaches the multibound set. The same gap exists in many sibling modules, for example TravelHubHomePageUplift, CebaYelloTier and NotificationsAndroidBankMessages. All of them need the same fix.

Annotating the function with @Binds alone would produce a single unqualified SwitchKey<*> binding, and those would clash across modules. I pair @Binds with @IntoSet so each key becomes one element of Set<SwitchKey<*>>, and I import dagger.Binds and dagger.multibindings.IntoSet. Some doc comments in sibling modules still describe an unqualified binding, so they probably deserve a look. A test should assert that the injected set contains the EdgeAnalytics key and the other modules' keys, and that the graph compiles.